Address helpers are called through a static-style `AddressUtils.someCheck(address)` object in the booking flow and across many other callers. That reads awkwardly and clutters imports. We want these checks usable directly on an `Address` or a list of addresses, with each caller's behaviour unchanged.

In the booking graph's `onPreBookingNavigationTriggered`, the code takes `firstStopAddress` of the current booking state. It calls `AddressUtils.hasFlightNumber(firstAddress)` and, when that is true, navigates to `QuadeTixRoute`. The null check on `firstAddress` has to stay ahead of the call. The state is still read once, at trigger time. I am turning the helper into a receiver-style extension, `firstAddress.hasFlightNumber()`, so this file imports `util2.hasFlightNumber` and drops the `util2.AddressUtils` import. Wrapping the object in delegating functions would leave two ways to make the same call, so I am not doing that.

The same conversion reaches other callers: `mergeAddresses`, `sortArlandaFirst`, `firstPropertyValue`, `hasNoIntermediateStop`, `isSimpleBooking` and `isArlandaTerminal`. Each file needs its imports fixed. `app.taxi.AddressUtils.sortAddresses` and `addressutil.AddressUtils` look like separate objects, and I still need to check them. One mapping file keeps an `AddressUtils` import, so some helper there is probably still used. A test should confirm that only a first stop with a flight number selects the flight route, and that a null first stop does not.